In the trade-cancel list, each row asynchronously looks up the stock name for its code and writes the result into that row's name TextView. When rows are recycled while scrolling, a late reply can put a stock name on the wrong row. Also, when a lookup returns no match, the handler crashes instead of simply leaving the name as it is. Rows should always show their own stock name, and an empty result should leave the placeholder in place.

Today getView in TradeCancelAdapter calls getCodeName with the cached name TextView. getCodeName passes an anonymous Handler to H5DataCenter's queryStocks, and on message 3002 it writes into that TextView. Because the adapter reuses views, the same TextView may have been rebound to a different row's code before the reply arrives, so the older result overwrites the newer one. Separately, the handler calls get(0) on the result of getMessageData without checking it, so a code with no match throws.

To handle staleness I give each request a fresh Object as its token and store it as the TextView's tag. The handler writes only if the tag is still that same instance. Checking by identity means a later call for the same code also makes the earlier reply stale, and no code strings have to be compared. I need to check that nothing else in the adapter sets a tag on code_name, because the lookup would then drop its own result. For the empty case, a null or empty list breaks out of the switch and the existing text stays. A test should bind a view twice, deliver the first reply last, and confirm that the second name stays. It should also deliver an empty list and confirm there is no exception and the text is unchanged.